Saving the taxi setup crashes if veiculoConfirmado or numeroPassageiros is null, because both are written to SharedPreferences without a null check, unlike cadeirante and portaMalasGrande. Separately, clearing desconto_maximo to null does not stick: the old stored discount stays in preferences and comes back on the next reload. Saving should handle nulls gracefully. An unconfirmed vehicle should be stored as false, and a missing passenger count or discount should not leave stale values behind.

In salvar, veiculoConfirmado is handed to editor.putBoolean and numeroPassageiros to editor.putInt directly. Both are boxed types, so a null auto-unboxes and throws a NullPointerException. The neighbouring cadeirante and portaMalasGrande already use a ternary that defaults null to false. For desconto_maximo, the code only writes the key when the value is non-null and otherwise leaves whatever was saved before, so a cleared discount reappears after carregar.

For veiculoConfirmado I'll follow the existing cadeirante pattern and store false on null, since "not confirmed" is the natural meaning. numeroPassageiros is stored as an int, and no sentinel number clearly means "unknown". Writing 0 could be mistaken for a real count, so I'd rather remove the key and let carregar use its default. desconto_maximo gets the same treatment: remove the key on null, so a reload no longer brings back the old discount. I still need to look at how carregar reads these keys. It probably returns a default or null when a key is absent, and that is what I'm relying on.

Tests should cover a few cases. Calling salvar with veiculoConfirmado null and numeroPassageiros null must not throw. A reload should then give false and carregar's default for those two fields. Saving a discount, then setting it to null and saving again, should give a null discount after reload. A round trip with all fields non-null should keep its existing values.